The performance test helper that picks an earlier month taps the very top edge of the month wheel rather than the row just above its centre. So the month it selects, and its doc comment's claim, don't reliably match "one month earlier". The test should pick the adjacent earlier month deterministically.

Right now pickEarlierMonth opens the picker and finds the month wheel, which is the second collected wheel. It then dispatches an ACTION_DOWN/ACTION_UP pair at the horizontal centre with y set to 0. A tap at the wheel's top edge lands on whichever item happens to be drawn there, which is probably several rows above the centre, or it may fall outside any item depending on how many rows the wheel shows. The result is a month that isn't clearly "the one above centre".

I'll move the tap to y = month.getHeight() * 0.3f. That is above the centre row and within the item just above it, assuming the wheel shows a typical odd number of rows. The exact fraction depends on the wheel's visible item count and still needs a look. I'll keep the proportional approach rather than a fixed pixel offset so it survives density differences. The doc comment gets reworded to say it taps the month one above the centre. Callers should then see the returned YearMonth equal the current month minus one.